SourcesManager can crash when building a media source for a stream whose DAI data asks for no proxy headers. The proxy-headers field is left unset in that case, and reading it throws. A stream without proxy headers should simply play with none attached.

Today `mProxyHeaders` in SourcesManager is a `lateinit var`. The comment says it is assigned only when the DAI data asks for proxy headers. So any code path that reads it for a stream without that request hits an `UninitializedPropertyAccessException`. The readers probably sit in the source-building methods such as `getDashSource`, but I still need to check each one to confirm which paths touch it. I could guard every read with `::mProxyHeaders.isInitialized`. That scatters checks around and is easy to miss next time. Initialising the field to an empty `HashMap` removes the failure at its root, and "no headers" becomes the natural default.

The comment also says the field keeps its value across calls, and that stays true. Headers set for one stream will still be present on a later stream that asks for none. I should note that in the comment rather than hide it. I'll update the KDoc to say the map stays empty unless headers are requested. A test should build a source for a stream with no proxy-header request and expect no exception and an empty header map. It should then build one with headers and expect them applied.